Editing an antenna drops the "notify" setting. The form has a notify toggle, but saving never sends it, so a user's choice to be notified (or not) of new matches is lost. The saved antenna should keep the notify value the user picked.

Right now `update` in ItemUseCase takes the antenna fields: title, subTitle, content, byline, previewImageUrl, and the flags isPublished, isPremium, isHidden, publishDate and currency. It builds an `AntennaUpdateRequestBody` from them and passes it to `service.fetchItemSingle`. Nothing carries notify, even though the presenter's draft state tracks it through `NotifyToggled`. The request body is gaining a `notify` field, and its deserializer will require that bit (bit 12, mask 8135). So the value has to come through here, placed after `currency` to match the constructor order.

I'm adding it as a required Boolean rather than one with a default, so every caller has to decide what to pass. A silent false would keep the bug alive. Probably the presenter's submit path and any tests or fakes that call `update` need updating to pass `d.notify`. A test should show that true and false each reach the request body unchanged and survive serialization.